The rate-level dialog and the last-level dialog in the desktop launcher each spell out the same behaviour for their "Rate" button: mark the game as rated, then open the store page. Because the two copies are separate, changing how rating works means editing both and hoping they stay in sync. The two buttons should share one definition of that action while behaving exactly as they do now.

Right now showRateLevelDialog and showLastLevelDialog each pass their own anonymous Runnable to button(), and both bodies call PreferencesManager.getInstance().rate() followed by openStorePage(). The duplication is the whole problem. If the rating flow ever gains another step, one dialog could easily be missed. The other anonymous Runnable in the rate dialog, the "rateLevelNever" handler, does something different, so it stays where it is.

I'll keep one Runnable, rateOnStorePage, as an instance field on DesktopLauncher and pass it to both "rateLevelRate" and "lastLevelRate". I could have used a private method with a small wrapper at each call site, but button() takes a Runnable, so handing it the same object is the simplest fit. The Runnable holds no state, so sharing it between dialogs is harmless. It calls openStorePage() on the enclosing instance just as the inline versions did. The "Later", "Close" and "Never" buttons and the early return in the rate dialog stay the same. A test should check that pressing either Rate button still calls rate() before it opens the store page.